The calendar widget's rendering code is hard to follow because several local variables carry names that mislead about what they hold. The updated-timestamp note is called a memo, the week's date keys look like a generic argument, a per-day event count is called visible days, lane segments are called trips, and the event fields are just "second" and "fourth". The actual memo line has a query-sounding name. Please give these locals names that match their contents, so the legend, week rows, lanes and memo line read correctly. The widget must look and behave exactly as it does now.

The rendering method builds the legend, the week grid with its lanes, and the memo line. Its logic is fine, but the local names keep sending me the wrong way. In the legend branch, the string from WidgetSupport.updatedNote is stored in formattedMemo, even though the actual memo appears much later from the "memo_line" preference. That later value is named memoQuery, though nothing queries anything. In the week loop, rowArg holds the seven date keys from WidgetSupport.dateKey. visibleDays holds the "n" count of events for one day and feeds the "일정 N개" / "일정 없음" content description. tripsInWeek is the list of per-lane segment lists that CollectionUtils.getOrNull reads by lane index.

The fallback path, used when no precomputed lanes exist, is the worst case. It reads a day object into innerEvalObj and its "e" array into queryItems. Each entry's fields become title, second, code and fourth before going into DayEvent. Index 1 is a time, index 2 is a kind code defaulting to "g", and index 3 is a note. I will name them time, kind and note. Those names probably match DayEvent's constructor parameters, and I should check that before settling on them.

I am only renaming locals. Every rename keeps the same types, the same expressions and the same control flow, so the widget output cannot change. I considered bigger clean-ups that the code invites. The fallback lane loop could move into a helper, the duplicated days.optJSONObject lookups could be merged, and the raw ArrayList and List types could be made generic. Each of those is a behavioural-risk change that deserves its own review. Renames alone make later refactors easier to read without mixing concerns.

Two scope points need care. I want to reuse dayInfo for the fallback path's day object, but a dayInfo already exists inside the day2 loop. That earlier one lives in a block that closes before the lane loop opens, so Java's rule against shadowing locals is not broken. I still need to confirm it compiles. laneSegments is also declared both inside the precomputed branch and inside the fallback loop. weekLaneSegments is a new outer name that clashes with neither. I must also update the comment that says rowArg always holds seven keys, or it will name a variable that no longer exists. The comment about the updated-note text being appended after the swatches already fits the new name.

Nothing outside this method refers to these locals, so no other file has to change. The preference keys "memo_line", the JSON keys "n", "e" and "l", and the click routes "plan?day=" and "plan" stay exactly as they are. So do the three-lane loop bound, the Math.min with 7, and the "g" default kind.

Since behaviour is meant to stay the same, a test should pin the output, not the names. For a fixed prefs and JSON fixture, the legend text should still end with the updated note after the swatches. Each day cell's content description should still read "일정 없음" for a missing entry or a count of 0, and "일정 N개" otherwise. Week rows should still get lanes from the precomputed "l" data when it is present, and from per-day "e" events otherwise. The memo view should get the "📝 " prefix, the background, text color and "plan" route only when the memo is non-empty. If a widget snapshot or RemoteViews inspection test exists, it should pass with no changes to its expectations.